The test helpers can only read a bridge message right after the page calls a handler. Tests also need to check what the bridge later sends the page on its own, like a pay result arriving after WeChat answers. Without that, the end of the payment flow goes untested.

Right now the method in HomeTestSupport that simulates a page call fires the fetchQueue URL. It idles the main looper, reads the last evaluated JavaScript, and parses it only if it differs from the `before` snapshot and starts with the `_handleMessageFromNative(` prefix. The parsing is tied to that call. A test that posts WX_PAY_RESULT on the EventBus and idles the looper has no way to read what the bridge pushed to the page afterwards.

I'll split the parsing into a public static method, lastMessageToPage(BridgeWebView). It returns the last message sent to the page, whether an answer or a call, or null when the script is missing or lacks the prefix. The calling method keeps its own null-or-unchanged check against `before` and then delegates, so its behaviour stays the same. The new pay test should pin down that after the result event the page gets responseData with ok true and data "1", and that the sheet is dismissed.